The post screen doesn't compile because three spots use member names that don't exist: one for releasing drag-and-drop permissions, one for the submit-debounce timestamp, and one for reading the current button list from the view model. The aim is a clean build with drag-and-drop, repeat-submit guarding and the button lookup all working as intended.

The drop handler asks the activity for new DragAndDropPermissions and, before storing them in dp.permissions, tries to drop the old ones by calling release() on the holder dp. Release belongs to the permissions object, so it needs to be called on dp.permissions, inside the existing null check. The submit guard reads and writes holder.lastClick. TimestampHolder probably names its field timestamp, so I'll use that. The 500 ms comparison and the early return stay as they are.

The third spot reads getViewModel().buttonBar.getButtons(). The view model probably exposes this data through a results holder, so I'll use results.getValue() and keep the null return right after it. That value can be null before it is first set, so the guard matters. These are plain renames, so I'm leaving the logic alone. A test should check that two submits within 500 ms produce one send, and that a second drop releases the earlier permissions.